The page-indicator and preference-loading code in Tab1Manager uses names that hide what the values mean. Both `onPageSelected` callbacks call the page index `arg0`. The dot layout parameters are stored in a misspelled variable, `magin`. The preference keys for browse count and distance are called `s1` and `s2`. Anyone reading or changing this code has to work out what each name stands for. I'd like these renamed to names that say what they hold. Behaviour must not change: the dots, the pagers and the loaded values should all work exactly as they do now.

Tab1Manager has two `ViewPager.OnPageChangeListener` implementations. One is the anonymous listener on `mViewPager`, which tracks `mCurIndex` and the `mDots` array. The other is the `changeListener` field, which tracks `mTJCurIndex` and `mTJDots`. Both take the selected page as `arg0`. They return early if it is negative or equal to the current index. Otherwise they give the new dot the focused drawable, give the old dot the unfocused drawable, and store the new index. The main pager uses `page_indicator` for the unfocused state and the TJ pager uses `page_dot`.

The trouble is readability only. `arg0` tells nothing about what the value is, while "position" describes it exactly. Inside each callback I rename the parameter to `position` and update every use: the guard, the array index into the dot array, and the assignment to the current index. I leave the order of the two `setBackgroundResource` calls alone. The focused dot is set first and the previous dot reset second. When the indices differ this order doesn't matter, and the guard already returns when they are equal. Either way, this work should not touch logic.

The dot setup loops in `initDots` and `initTJDots` each build a 12×12 `ViewGroup.MarginLayoutParams` with 5-pixel side margins. They then wrap it in `LinearLayout.LayoutParams` and store the ImageView in the array. The local is spelled `magin`, so in both loops it becomes `margin`. It stays a local variable, so no other code can refer to it. The existing comments about pixel sizes (22 across per dot, 110 for five) stay as they are.

In `initDistanceAndBrowseCount` the loop builds two preference keys from each scenic area's `getS_ID()`, one with "BrowseCount" appended and one with "Distance". It reads each from `KApplication.sharedPreferences` with "0" as the default. Calling these `s1` and `s2` makes the reader match them up by position. `browseCountKey` and `distanceKey` make the pairing with `setS_BrowseCount` and `setS_Distance` clear. The string values themselves must not change, because they have to match whatever code writes these preferences.

I could also pull the two dot-init loops into a shared helper, or look up `scenicAreaList.get(i)` once per iteration. Both would improve the code but go past renaming. Keeping this to local renames keeps the review simple and the risk near zero. Parameter names are not part of the Java override signature, and every renamed name is local, so nothing outside this class has to change. I should still check that no other place in the class uses `arg0`, `magin`, `s1` or `s2` in a way I'd miss. The compiler will catch any use left behind within a scope.

No behaviour changes, so a test only needs to show the old behaviour still holds. Selecting a page focuses its dot and unfocuses the old one, with the correct drawable for each pager. Selecting the current page again changes nothing. Each dot's layout parameters are still 12 by 12 with 5-pixel side margins. Each scenic area still gets its browse count and distance from the `<id>BrowseCount` and `<id>Distance` keys, with "0" when a key is missing.